In the forgot/change-password screen, the code has small wrinkles that make it harder to read. The title flag is held as a boxed Boolean. The code-request handler reads the verification code and both password fields, then never uses them. Tidy this up without changing behaviour: same title choice, same validation and same messages.

Right now init() stores getBooleanExtra("isForgot", false) in a boxed Boolean, then unboxes it in the ternary that picks the title between 忘记密码 and 修改密码. getBooleanExtra already returns a primitive, so the box only adds an unboxing step and a possible null path, and neither is needed. A primitive boolean says what is meant. A missing extra still comes out as false, which gives the change-password title. In getCode, only phoneStr is checked before the code is requested. vercodeStr, password and rePassword are read and trimmed but never looked at. They are probably left over from a copy of the submit handler.

I'm deleting those three reads rather than adding checks on them. Requesting a code shouldn't depend on the password fields. The empty-phone check and its 请输入您的手机号 toast stay the same. This sits with similar cleanups elsewhere, such as renaming misnamed handlers and loop variables. A test should confirm both title cases and that the empty-phone message still appears.